Several test Javadoc comments open with labels like "Job 1:", "Job 3:", "Job 6:" or "Job 7 in one pass". These numbers point to some outside list that anyone reading the test suite cannot see, so they tell a reader nothing and will go stale. Each comment should just describe the behaviour the test checks, in plain words, and drop the numbering.

In ScreensTest, the Javadoc above tappingAPresetCallerStoresItAndFinishes, versionScreenShowsLabelAndVersionName, privacyScreenLoadsPageHidesBarAndCloses and storedLanguageIsAppliedToEachScreen starts with a "Job N:" prefix. SpUtilTest's valuesRoundTrip ("Job 6:") and PrivacyHelpersTest's helpersReportWhatThePlatformReports ("Job 7 in one pass:") use the same scheme. The numbers probably come from a planning list. Nothing in the code gives them meaning, and the gap at Job 2 already shows how loosely they match the tests. The rest of each comment already says what the test pins down, so I only strip the prefix and capitalise the first remaining word. I could rewrite the comments or link the numbers to test names instead, but that adds maintenance and no clarity. Plain descriptions line up with the method names.

This touches only comments. Test bodies, assertions and method names stay exactly as they are, so no new test is needed and behaviour can't change. I'll also search the remaining test files for any other "Job" prefix so the cleanup is consistent and no stray numbering is left behind.